The community profile screen's three paged lists (posts, pro feed and reviews) decide on their own when to fetch the next page. They simply ask for the page after the last one loaded, with no check for whether the last page has already arrived, whether the device is online, or whether the list is showing a loading or error state. Liking a post refetches through whatever tab happens to be selected when the event arrives, instead of updating the liked post where it is. Paging, likes and item taps should behave the same way as on the app's other paged screens.

Each of the three RecyclerViews on this screen gets an anonymous ExtendedScrollListener whose onLoadMore calls viewModel.setPageIndex(loadState.currentPage.inc(), key, true) under "POSTS", "PRO_FEED" or "REVIEWS". That listener keeps its own page counter and never asks the view model whether paging is finished. It also ignores connectivity and ignores what the adapter is currently showing. So the view model can be asked for a page past the end, or asked again while a request is already in flight or an error placeholder is on screen. Page state is therefore tracked in two places: the listener's loadState and the view model's paged state, which resetStates clears.

I want the view model to own the page position. Each list will use BoundaryCallbackBase instead. Its loadMoreItems calls viewModel.loadMore(key), isLastPage asks viewModel.isLastPage(key), and canLoad defers to the matching adapter's canLoad(hasConnection). loadXItemsSooner returns 5, which probably means loading starts a few items before the bottom rather than at the last row. The keys must stay exactly the ones passed to resetStates and setPagedObserver, or loadMore would advance a state that nobody observes. I considered keeping ExtendedScrollListener and adding guards inside onLoadMore. That would still leave two page counters that can drift apart, so moving the counter out of the listener is the cleaner fix.

The ACTION_LIKE subscription currently calls viewModel.getLiked(dataBinding.tabs.selectedTabPosition). If the user switches tabs between the tap and the event, it acts on the wrong tab. It also refetches rather than patching the one liked row. I'll hand the event to CommunityProfileObserver with kind 3, which I expect updates the liked posts in place. How that branch maps the event onto the adapters still needs a look. ACTION_DELETE and ACTION_COMMENT keep their current behaviour: on tab 0 or 1 they clear the adapter and refetch, and any other tab position ignores the event. Item taps go through the shared debouncer as before, but now into ClickAction2(item, type, this, position, 3) rather than viewModel.handleItemAction. This matches how other screens dispatch clicks.

Some surrounding APIs don't line up any more and need small fixes. setList needs an explicit emptyList<Any>() for its type to resolve. The four counters are assigned through their value property instead of setValue. The category title reads the category's label rather than placeName. Both activity-result branches that pull the "RETURN" extra now cast it to Pair<*, *> after the existing !!, so a missing extra still throws as it does today. I'm also renaming bindEmptyOrErrorState to stateErrors and onItemAction to onClickItem. Every adapter lambda, including topAdapter's, has to follow those renames, and anything outside this class that calls them needs checking.

Edge cases: when viewModel.isLastPage(key) is true, scrolling to the bottom must not call loadMore. With no connection, or while the adapter is in a loading or error state, canLoad should block the request. After pull-to-refresh, onRefresh still clears postsAdapter and calls refreshPosts. The posts key is reset before the observer is attached, so the next loadMore should start from the first page again. A private profile never attaches paging data, and the listeners must not fire requests there either.

Tests should cover these cases. Scrolling near the end calls loadMore once with the correct key for each of the three lists. Nothing is called once the last page is reached or canLoad returns false. A like event updates the matching item without clearing the adapter or refetching. Delete and comment events on tabs 0 and 1 still clear and refetch. The category title shows the label text.